The Realm proxy classes for our models (LikePostInfo, FavoriteUserInfo, QuesandAns, Favorites and the others) call the Realm runtime through single-letter methods and fields such as `proxyState.a()`, `row.b().a(...)`, `table.e()` and `BaseRealm.g`. What these calls do is unclear. Overloads are told apart only by argument types, and the overridden entry points do not carry the names the Realm interfaces use. The proxies should call the library's descriptive API instead. Behaviour must stay exactly the same: the same reads and writes, the same schema checks and migration messages, and the same copy, equality and hash semantics.

Each proxy has a fixed shape. The constructor marks construction finished. An injection method pulls column info, realm, row, the accept-default-value flag and the excluded fields from the thread's object context into a new `ProxyState`. Getters check that the realm is valid and read a typed value from the row. Setters branch on whether the object is still under construction. If it is, they write through the table with a trailing `true` flag only when defaults are accepted; otherwise they check validity and write through the row. The remaining pieces are `createRealmObjectSchema`, `validateTable`, `copyOrUpdate`, the proxy-state accessor, `hashCode` and `equals`. Every one of those touchpoints goes through names like `a`, `b`, `c`, `g` and `k`, so reading the code means guessing from argument types.

The worst cases are the overloads. `proxyState.a(...)` is called four times in a row with different argument types: realm, row, boolean and excluded-field list. `Table.a(...)` serves as setNull, setString, setBoolean and the nullability check, depending on its arguments. `Table.b()` returns the column count while `Table.b(i)` returns a column name. Keeping these collapsed names invites silent mistakes whenever someone edits a proxy. Each call should map one-to-one onto its descriptive counterpart: `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `getBoolean`, `getString`, `setBoolean`, `setString`, `setNull`, `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `getPrimaryKey`, `isColumnNullable`, `getPath`, `hasTable`, `getTable`, `checkIfValid` and `getIndex`. On the schema side, `contains`, `create`, `add` and `get` replace `c`, `b`, `a` and `a`. `RealmLog.a` becomes `warn`, and `otherRealm.c` becomes `threadId`.

I want a pure rename, not a rewrite of the proxy logic, because the logic itself is fine. I will keep the column indices, the `true` flag on under-construction table writes, and the `allowExtraColumns` branch that warns instead of throwing. Every `RealmMigrationNeededException` message stays verbatim, so migration errors look identical. The two overridden methods become `realm$injectObjectContext` and `realmGet$proxyState`. I still need to confirm these are the names the `RealmObjectProxy` interface and the model base class declare, since the `@Override` annotations will reject anything else. Those `@Override` checks are also my safety net for getting the mapping right.

The edge cases are in the mapping, not in runtime behaviour. In the LikePostInfo null branch, `row.b().a(index, row.c(), true)` has to become `setNull`, not a boolean write with a missing value. `proxyState.b().c(index)` means `setNull`, but `proxyState.b().c()` with no argument means `getIndex`. `proxyState.c()` on the proxy state is the accept-default-value getter, while `((RealmObjectProxy) object).c()` is the proxy-state accessor. `proxyState.f()` versus `proxyState.g()` is under-construction versus set-finished. In `validateTable`, the check for `like` must stay non-nullable and the check for `update_ID` must stay nullable, with the negation in the same place.

The same treatment has to reach every generated proxy, not just this file. That includes FavoriteUserInfo, QuesandAns (whose column info class `fk` and fields `a`, `b`, `c` remain unclear to me, and I leave them as they are), Favorites, and the rest of the models. The Favorites proxy has a comment that still refers to `BaseRealm.g`, which probably needs a follow-up look.

A test should pin down observable behaviour. Creating, reading and writing each model, including null strings, must round-trip. `validateTable` must throw the same messages when a column is missing, has the wrong type, or has a nullability mismatch, and must only warn on extra columns when allowed. `copyOrUpdate` must reject cross-thread objects and return same-path objects unchanged. `equals` and `hashCode` must still agree on path, table name and row index.